Several pet tests each repeat the same steps to reach the pet home: select the pet tab, wait up to about five seconds for the pet fragment to appear, then take its view. This copy-pasted setup should live once among the shared test helpers. Then every pet test opens the pet home the same way, and a change to the wait only has to be made in one place.

The test helper file has `selectHomeTab`, which selects a tab in the home fragment's TabLayout and runs the app for 1000 ms. PetFragmentTest's three tests and PetRewardsTest's setup each follow it with the same polling loop. That loop repeats 25 times, calling runFor(200) while no PetFragment is in `shown()`. Each test then takes `shown().filterIsInstance<PetFragment>().single().requireView()`. I'll add an extension on MainActivity, `openPetHome()`, that runs those steps and returns the View. It will need imports for View and PetFragment. Returning the view fits every caller: each one either reads views from it or clicks a view on it.

The loop stays as it is. It stops waiting once the fragment shows, and it gives up after 25 tries. Then `single()` throws, so a tab that never opens fails loudly. I'll leave in PetRewardsTest's extra runFor(500) after opening, since that test needs it. The callers then drop their `selectHomeTab` import for `openPetHome`. The existing pet tests, which should pass unchanged, are the check.